When the album detail screen is opened for a specific folder path and returns from request 201 with RESULT_OK, the rebuilt photo list ignores that path and shows the bucket-based list. It should show the same path-based list that onCreate produces, so the user stays in the folder they were viewing.

In onActivityResult, request 201 with RESULT_OK recreates PhotoListFragment from bucketId alone. It calls the bucket-array form of newInstance when a bucket is set, or the null form otherwise, and passes fromNotification. The existing comment says outright that, unlike onCreate, path is not consulted. So an activity launched with a path reloads into a bucket or all-photos view, which does not match how the screen first opened. The fix is to follow onCreate's precedence: when path is non-empty, it overrides the bucket choice.

I keep the bucket branch as it is and add a path check after it. A non-empty path replaces the fragment with the path-based newInstance(null, 0, false, path, false). The path-based call passes false for both booleans, so fromNotification is not used on that route. I still need to confirm that this matches onCreate exactly. TextUtils.isEmpty covers both null and empty path, so those cases keep today's behavior. I update the comment to match. A test should check that with a path set, the reload uses the path-based fragment whatever bucketId holds, and that without a path, the bucket behavior stays the same.